The response wrapper in the adnet core package is named Response2. That suffix is unclear and awkward for everyone who calls the image and JSON request APIs. It should be called plainly Response everywhere it is used, test code included, so that the API reads naturally and stays consistent.

Today the core result type is Response2. It carries the parsed value, the error and the cacheEntry, and it holds the nested ResponseListener interface with onResponse and onError. ImageLoader, ImageListener, PendingRequest, ImageRequest and JsonRequest all reference it. So does the test's listener, whose onError sets the error flag. The name says nothing about what the class is, so I am renaming it to Response across every use rather than adding an alias that would leave two names in play.

The rename is purely mechanical. The static factories error and success keep their roles, ResponseListener keeps its methods, and behaviour should not change. In this test file only the import and the two callback signatures need to move. The class file itself and any other callers, probably the Request base class and delivery code, also need updating. Anything still importing Response2 will fail to compile. The existing test should keep passing unchanged, confirming that onError still reaches the listener through the renamed interface.